Fragments built on the XFragment base crash with a NullPointerException when Android calls onCreateView with a null container, which happens for dialog fragments or fragments added without a parent view. The base class should build its root layout, network receiver and error view whether or not a container is supplied.

Right now onCreateView takes its Context from container.getContext() in three places. It uses it to construct the root FrameLayout, to register mMetBroadcastReceiver for CONNECTIVITY_ACTION, and, through LayoutInflater.from, to inflate the net-error layout. The container parameter is nullable, so any fragment hosted without a parent view fails on the first of these. The inflater passed in always carries a usable context. I will build the root FrameLayout from inflater.getContext() and inflate the error view with the inflater directly, which also removes the extra LayoutInflater.from call. For the receiver registration I will use the `context` reference already in scope. It is probably set when the fragment attaches, and I still need to confirm it is non-null at this point.

The comment says the receiver must be unregistered in onDestroyView. I need to check that the unregister call still uses the same context object and not something derived from a container. A test should create the fragment with a null container and check three things: onCreateView returns the root, the error view is added when getNetErrorLayout() is greater than 0, and destroying the view unregisters the receiver without error.